The all-media gallery grid opens a general media cache database when the screen starts, but the only thing this screen needs from local storage is the user's favourites. Favourites should be owned by a dedicated store rather than a catch-all media cache. That keeps what favourite and unfavourite actions read and write clear, and it stops this screen from depending on a broader cache.

Right now GalleryGridActivityAll holds a `MediaCache` field. During setup, next to the view lookups for the back label, back button and new-album card, it builds that field with the application context and calls `open()` on it. That ties this screen to a general cache class even though, as far as I can tell, it only uses it for favourites. I want the screen to hold a favourites-specific store from the `ios.iphone.gallery.favourite` package instead. I'll keep the same lifecycle shape: construct it with `getApplicationContext()` and call `open()` at the same point, before the loader dialog is set up and before the storage-permission check. That way nothing that runs after the permission check sees an unopened store.

Swapping the import and the field type is only part of the job. Every call elsewhere in this activity that used `mediaCache` for favourite checks, adds or removes has to move to the new field. Whatever closes the old cache, probably in a teardown method, should close the new store instead. I still need to check whether other activities or adapters read favourites through `MediaCache`, so that both sides agree on where the data lives. Existing users' favourites may also need carrying over from the old storage. A test should confirm that marking an item as a favourite from this grid persists after the activity is recreated, and that unmarking removes it.